Drone lifetimes are hard to tune. Every place that spawns a fan of four drones, for ally units, enemy units and the reward-triggered enemy spawn, repeats the same bare 30 plus a random fraction as the drone's duration. Changing how long drones last means editing a dozen identical call sites and hoping none is missed. The one comment about the value also calls it a speed, which misleads anyone reading it. I want the drone duration defined once, clearly described as a lifespan in seconds, and used by every spawn site. Current gameplay should stay the same.

Drones are created in three places in WarlockScreen. One is inside the handler that uses a rewardID and a body b. The other two are the ally and enemy unit blocks that use s.id and s.pos. Each place adds four Drone objects, and each call passes 30 + rand.nextFloat() as the third constructor argument. The ally fan uses angles 0, 30, 60 and 90 with targets 300 units out. The enemy fans use 180, 210, 240 and 270 and mirror that. That makes twelve copies of the same literal.

The comment above the first enemy group says "Drone speed is 30 plus a random 0..1." I believe that is wrong. The value acts as a duration: a base of thirty with up to a second of jitter, so drones spawned together don't all expire on the same frame. Before I rename anything I should confirm in the Drone class that the third parameter really is a remaining-life timer counted down in seconds and not a movement rate. If it turns out to be speed, the comment was right and the new name would be wrong.

My plan is a single class-level constant, DRONE_LIFESPAN, that replaces the literal 30 in all twelve calls. The + rand.nextFloat() jitter stays at each call site, because it has to be drawn fresh for every drone. I also reword the comment so it says a drone lasts DRONE_LIFESPAN plus a random 0..1 seconds. I considered adding a small helper that builds the four-drone fan, since the three blocks are nearly identical apart from sign and angle. But that touches the spawn geometry, the 259.8 and 180 offsets, and the separate ally and enemy lists, and none of that is the problem here. A constant fixes the duplication that matters for tuning and leaves the spawn logic alone.

The constant has to exist as a field, probably private static final float, before these references compile. I need to check that it is declared and that no other field already uses that name. Its value must be 30 so that behavior doesn't change. Because it is added to rand.nextFloat(), it should be a float or an int. Either works in the sum, but a float keeps later fractional tuning simple.

There are two edge cases. First, I need to catch every spawn site. I should search the rest of the file for other Drone constructions or any timer check that compares against 30 and means the same lifespan. Any of those should use the constant too, or the values will drift apart when someone tunes it. Second, the jitter only ever adds time, so the constant is the minimum lifespan, not the average. The new comment states that exactly, and I shouldn't describe it any other way.

For testing, the useful check is that a freshly spawned drone, from any of the three sources, starts with a lifespan of at least DRONE_LIFESPAN and less than DRONE_LIFESPAN + 1. I should also confirm that all four drones in a fan get that range for both allies and enemies. A regression check that the constant equals 30 would confirm gameplay is unchanged. If Drone exposes its timer, those checks can be direct assertions. If not, I can compare spawn times against despawn times in a simulated update loop.